The list-adapter library classes used across the app's list screens carry opaque names such as e, f, c_2, b_2 and a_2. A reader cannot tell a load-completion callback from a data-request listener, a list item base type, an adapter, or an empty-state view. This makes the paging and empty-state code in screens like the account-for-sale list hard to read and review. The library types should carry descriptive names, and every screen should use those names, with no change in behaviour.

Right now this activity imports c_2, b_2 and e from the adapter library. It builds a b_2 as the empty view, points it at the activity, gives it the account_for_sale_empty string and hands it to the adapter. Its load method takes an e<c_2> callback and collects a List<c_2> of SaleAccountItem rows. The code works, but nothing in those names tells the reader what it is looking at. I want a clear name for each role: BaseData for the row base type, RowStatusView for the inline empty/status view, OnLoadDataCompleteCallback for the completion callback, and OnRequestDataListener for the request listener. Other parts of the library also get clearer names, such as BaseQuickAdapter for the adapter and OverlayStatusView for the other status view.

This is a rename only. The method names on these types (a, b, o, d) stay as they are, so calls like emptyView.a(this) and adapter.a(emptyView) are unchanged. Renaming the methods too would be a much bigger sweep. The same rename has to reach every caller: the game-recycle, recommend, base-list, leaderboard, voucher and bill screens, plus probably others I still need to check. Fully qualified references such as com.chad.library.a.a.c.c_2 inside generics and casts are easy to miss, and so are raw uses of e. A successful build is the main check. A test should confirm that the empty view still shows the empty message when no accounts load, and that paged rows still arrive through the callback.